Several places in the app utility class build PendingIntents for home-screen widget taps and task alarms, and they pass the flags as the bare number 201326592. Nobody reading the code can tell which behaviour this asks for, or whether it meets Android's rule that every PendingIntent declares its mutability. Please write these flags in readable form that states the intended behaviour. Widget taps and alarms must keep working exactly as they do now.

Three call sites pass the literal 201326592 as the flags argument. Two are PendingIntent.getActivity calls attached to R.id.rootWidget when a widget is updated: one launches with a note extra, the other with isFromWidget and widget_model. The third is the PendingIntent.getBroadcast that schedules a task's alarm through AlarmReceiver, keyed by the task id. In hex the literal is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). So the present behaviour is already right. A later call for the same request code replaces the stored extras, and the intent is marked immutable, which meets the rule in Android 12 and later that every PendingIntent declares its mutability. Only the readability is the problem.

I'll write FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE at each site. That gives the same integer, so nothing changes at runtime. I'm keeping FLAG_UPDATE_CURRENT and not swapping in FLAG_CANCEL_CURRENT, because the widget and alarm code reuse request codes (widgetId and the task id) and depend on the newest extras replacing the old ones. Immutable is fine here: none of these intents need another component to fill in extras, and the alarm receiver only reads the id we put in. I could pull the combination into a shared constant, but spelling out the two platform flags at each call is clearer. Other parts of the project may use the same literal, and that still needs a look.

As a check, a unit test should confirm that the combined flags equal the old literal. Manual checks should confirm that tapping either widget type opens MainActivity with the current extras after an update, and that a rescheduled task alarm still fires with the right id.